The photo preview dialog loads its image through a separate ImageLoader wrapper. The other screens are moving to Glide directly, and this wrapper is probably going away. The preview should load the image URL into its PhotoView with Glide, and behave as it does today.

Right now PhotoPreviewFragment gets the fragment's context. If that context is non-null, it calls ImageLoader.with(context).load(imageUrl).into(...) on the PhotoView found through _$_findCachedViewById with ViewIds.tvImagePreview. If there is no context, nothing loads and the view stays empty. The wrapper's call chain looks the same as Glide's with/load/into. So the simplest move is to import com.bumptech.glide.Glide and call it directly. I'd rather do that than keep a wrapper or add a new helper. Other code in the same effort is also being updated, such as the dialog that now uses AddressImageAdapter.

The null-context guard stays as it is. Glide needs a live context, and the empty-view fallback already covers a detached fragment. I still need to check that Glide is a declared dependency and that ImageLoader has no other callers before anyone removes it. A test should pin down two things. A non-null URL with an attached context results in a Glide request into the PhotoView. A null context leaves the view empty and does not crash.